The OAuth2 authorize and logout paths are written out as string literals in several places. These include the controller mappings in DevOauth2ApiController and the permitAll rule in the resource server config. If one copy is edited and another is not, the endpoints can stop being reachable without login. The paths should have a single definition that every place shares.

Right now DevOauth2ApiController maps authorize and logout with the literals "/oauth/authorize" and "/oauth/logout". DevOauth2ResourceServerConfigAdapter repeats those same strings in a String array passed to antMatchers(...).permitAll(). Nothing ties the two sets together. If someone renames a path in only one place, the security rule no longer matches the handler. The endpoint then falls under anyRequest().authenticated(), and a user who is not logged in can no longer reach the login callback.

I'll keep the paths as public constants on Oauth2TokenService. The controller already injects that service, and it is the natural owner of the OAuth flow. The constants must be compile-time final Strings, because @GetMapping only accepts constant expressions. antMatchers takes varargs, so I can pass the two constants directly and drop the array. I'll also replace the bare 401 and 403 status codes with HttpStatus values while I'm here. A test should check that both paths are still reachable without authentication and still reach their handlers.